The build's change-log target has no automated test. It takes the release notes file, in ISO-8859-1 with accented Portuguese headings, and writes CHANGES.txt for the current release. Its behaviour is easy to break without anyone noticing: which versions' notes it keeps, how it writes the heading, and that internal "#GEEK:" lines never reach users. I want a test that runs the real Ant target with a chosen previous version and checks the exact file it produces. Later edits to the task or build file should then fail loudly if that output changes.

The Ant task tests build a Project, set the `dir` and `failOnError` user properties, load `tasks.xml` and run a target. The change-log target also needs to know the last released version, and the helper cannot pass one. So I am adding an overload of `run` that takes a `last` value and sets it as a user property before `configureProject`, since user properties must be in place before the build file is parsed. The current two-argument `run` will delegate with null, so the other tests behave as before. `tasks.xml` needs a `changelog` target that reads `notes.txt` from `dir`. I still have to check that it exists and that it uses these property names.

The notes file in the test has two versions, 1.0.2 on top and 1.0.1 below. I write it as ISO-8859-1 bytes and read the output back the same way, so "Versão" is checked byte for byte and the encoding is not left to the platform. The expected output is a heading made from the top version and today's date, using `DateTime.formatDate()`. The text after the closing bracket of that heading is dropped, and a blank line follows. Then come the kept notes, with the `#GEEK:` line removed.

Two runs pin down the boundary. With `last` set to 1.0.1, only the 1.0.2 notes remain, and output stops at the 1.0.1 heading. With `last` set to 1.0.2, the same as the top version, the older "- antiga" line is kept as well, but its heading line is still not copied. So the task probably reads past the first heading and stops only at a later heading for `last`. If none is found, it keeps going to the end of the file. One risk is that the test computes the date itself, so a run that crosses midnight could fail; I accept that.